Many places across the app still cast the result of findViewById to the target view type, for example (MapView), (LinearLayout) and (EditText) in the map point picker. The lint and IDE flag these casts as redundant. They add noise and should go, with no change in behaviour.

In the map point selection activity, onCreate looks up mapView, MapSelectList and inputkeyword, and each lookup wraps findViewById in an explicit cast to the field's type. Since the support/SDK version the project builds against, findViewById is generic (`<T extends View> T`). The compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in many other classes: activities, custom LinearLayouts and a popup helper that calls findViewById on an inflated view. I'll sweep them all together for consistency.

I'm dropping the casts rather than suppressing the warning. Inference gives the same runtime cast, so a wrong ID still fails with ClassCastException at the same point. Casts on other calls stay, such as getLayoutParams to RelativeLayout.LayoutParams, because those methods aren't generic. Imports that only the casts used become unused and should go; the ObsaLinActivity SurfaceView import is one case. No new test is needed. A clean build, plus opening the map picker to confirm it still works, pins it down.